Converting a volume whose used size was never reported fails with a NullPointerException, so the whole volume listing breaks over one missing value. A volume with no reported used size should show a used amount of 0 instead of crashing.

In VolumeBO, after setting the volume size, the code builds a BigDecimal from vol.getSizeUsed().doubleValue(). It divides by divider and floors to three decimal places, then passes the result to setUsedAmount. The comment above it already admits the weakness: getSizeUsed() can return null when the backend does not report a used size, and unboxing it throws. I want to guard that one call and treat null as 0. The rest stays as it is: the power-of-two division that terminates, and FLOOR at scale 3, so 1610612735 bytes still shows as 1.499. I also need to update the comment, which currently documents the exception, so it says an unreported used size counts as 0.

Showing 0 is a judgment call. Leaving the used amount unset would probably surprise callers that expect a number, and skipping the volume would hide it entirely. Zero divided by the divider floors to 0.000. A test should check that a null used size produces 0.000 without throwing. It should also confirm that 1610612735 bytes still yields 1.499.